The interests screen has two problems. When the server returns a non-success status, a dialog shows the server's message, but the screen itself stays in whatever state it was in, for example with the progress indicator still visible. Also, every load builds a fresh Volley request queue that is never shut down, so queues and their worker threads pile up across loads and outlive the activity. The screen should show its error state on a non-success reply, and network resources should be released when the activity is destroyed.

Right now loadInterests builds a JsonObjectRequest and passes it to Volley.newRequestQueue(this).add(...). Each call therefore creates a brand-new queue, and nothing keeps a reference to it or stops it. Reloads, such as a retry after an error, probably go through loadInterests again, so each one leaves another queue running. In parseInterests, a status other than "success" only calls AlertDialogHelper.showMessageDialog. It does not call showContent, showError or the no-data state, so the screen underneath stays wherever it was, likely still loading.

I will keep a single requestQueue field, create it lazily on first use, and reuse it for later loads. In onDestroy I will stop it, clear the field, and call super last. I prefer a lazy field over building the queue in onCreate because it keeps the setup next to the only caller. It also means a screen that never loads creates nothing. Using a single app-wide queue would be tidier, but that touches other files and means deciding on a lifecycle for it, which is more than this fix needs. Stopping the queue does not cancel requests already in flight, so responses that arrive after destruction can still reach the callbacks and touch views that are gone.

For the non-success branch, I will call showError before showing the dialog, so the error state sits behind the message. The Javadoc should then say that both the error state and the message are shown. A test should check that a non-success status leaves the error view visible and the dialog shown. It should also check that two loads share one queue, and that onDestroy stops the queue and nulls the field, so a second destroy does nothing.